The face-verification preview screen can get stuck or crash. When the verification request fails, nothing happens: the progress indicator stays on screen, the user gets no message, and no new photo is ever taken. The scheduled retake can crash if the camera is gone. Starting the preview can crash on camera errors. Outside the touch window, key presses such as Back do nothing. Verification should recover and retry on its own, and keys should behave normally.

The handler's message 101 calls camera.takePicture without a null check. If the camera has been released or never opened by the time the 5-second retake fires, this throws. I'll have it reschedule itself for another 5 seconds when camera is null, so the retry loop keeps going instead of crashing. In the preview start, only IOException is caught. Camera calls can also throw RuntimeException, so I'll widen the catch to cover both. isPreview is only set after the preview starts, so the release paths won't release a preview that never ran.

The failed callback in getUserInfo is empty. That leaves the progress dialog showing and the retake loop dead. I'll make it behave like the mismatch path the handler comment describes: delete the captured image, hide the progress dialog, show the "retake in 5 seconds" toast, and post 101 after 5000 ms. onKeyDown returns false outside the 2000 ms window and never calls super, so Back never reaches the activity. I'll delegate to super.onKeyDown there.

A test should check three things. A failed request leads to a new capture about 5 seconds later. A null camera doesn't crash. Back works after 2 seconds.